Several public methods in the database adapter for the crypted path tables have parameters with a `named_` prefix: `insertMedia`, `getDataMediatype`, `isImageExist`, `deleteImage` and `deleteNonMediaFile`. The prefix carries no meaning, is not used anywhere else in the class, and makes the signatures and IDE hints noisier than they need to be. Please give these parameters plain descriptive names (path, mediatype, imagepath, filepath) so the adapter reads consistently. Behaviour must not change: the same columns are written, the same queries run, and the same rows are matched or deleted.

Right now the adapter's public methods take parameters like `named_path`, `named_mediatype`, `named_imagepath` and `named_filepath`. Each one is used in one of two ways. It is either put into a `ContentValues` under `DIRECTORY_PATH` or `MEDIA_TYPE`, or it is turned with `String.valueOf` into a selection argument for a `rawQuery` or `db.delete` against `CryptedPathTable` / `TABLE_CRYPTED_PATH_DETAIL` or `TABLE_CRYPTED_NON_MEDIA_PATH_DETAIL`. The `named_` prefix doesn't distinguish these from anything else in scope. It just clutters the code. The goal is readability and nothing more.

The fix is a plain rename of each parameter and every use of it inside its method body. I'll keep the method names, parameter types and order, SQL strings, and selection ordering exactly as they are. Callers bind by position, so they need no changes. I considered a broader tidy-up: fixing the raw `List` type in `getDataMediatype`, dropping the needless `String.valueOf` on a String that is already a String, or adding a duplicate check before insert, which the comment on `isImageExist` notes is absent. Each of those alters behaviour or widens the review surface, so they stay out of this change.

The edge case to watch is name shadowing. The new names `path`, `mediatype`, `imagepath` and `filepath` must not collide with fields of the class, or a body could silently start reading a field instead of the argument. The column constants are uppercase (`DIRECTORY_PATH`, `MEDIA_TYPE`), so they are distinct. Still, I should check the rest of the class for any lowercase field with one of these names. I also need to make sure every occurrence inside each body is renamed, because a leftover `named_` reference would fail to compile. That at least makes omissions obvious.

Nothing outside these methods needs to change, since Java callers don't depend on parameter names. A test should show that behaviour is unchanged. After `insertMedia(path, type)`, both `isImageExist(path, type)` and `getDataMediatype(type)` should return the path. After `deleteImage(path, type)`, `isImageExist` should return false, and `getDataMediatype` should return an empty list, not null. `deleteNonMediaFile` should still remove the matching row.